The null-check helpers sit in the payment package as `app.pay.Checks`, and collection helpers like `Maps` use them. A map utility has no business depending on payment code. The checks should come from the standard Kotlin runtime helper, so the text-search utilities and the other callers stop pulling in the payment package for basic parameter and expression assertions.

Right now `Maps` imports `app.pay.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue`. In `toMapFromPairs` these guard the single pair and the `singletonMap` result. In `toMap` and `toMutableMap` they guard the receiver, named "<this>". The method names and message strings already match `kotlin.jvm.internal.Intrinsics`. The class also already imports `kotlin.collections.MapsKt`, so the Kotlin runtime is on the classpath. That makes `Intrinsics` the natural replacement, better than moving `Checks` into some neutral package. The fix is to swap the import and the receiver class on each call. The argument strings stay exactly as they are, so any failure message keeps its current text. The size-based branching (empty, singleton, insertion-ordered copy) is left alone.

The same swap has to happen in every other caller, such as the adapters, the dialogs, `LoginActivity` and `DatePickCallback`, including their `checkNotNull` calls. Once nothing imports `Checks`, I still need to check whether it can be deleted. A test should confirm that `toMap` on a null argument still throws, and that the 0, 1 and 2+ entry cases return the same map types as before.